The AccountingJobsTest setup inserts a voucher header into AC_TranH whose TBDate_ includes a time-of-day. That makes the fixture differ from what a voucher date normally holds, and it can make the test's date-based behaviour less predictable. The test should seed a voucher dated today, without a time component.

The fixture inserts a final, posted voucher (Status_ 1, Final_ 1, 70 on each side) into AC_TranH with TBDate_ set to now(). It then adds AC_TranB lines for the debt account with ObjCode_ and ItemCode_. now() carries the current time. Anything downstream that compares TBDate_ against a plain date, or buckets by day or month, is probably sensitive to that. If TBDate_ is a DATE column, the value is truncated silently anyway. Either way, the seeded row does not clearly look like a real voucher date. curdate() gives today's date with no time part. That is the narrowest change and keeps the voucher in the current day and period the test expects.

I could compute a date in Java and bind it as a parameter, but that would mean adding a bound parameter for no gain. LedgerPagesTest seeds AC_TranH the same way in two places, including an unposted voucher, so I will switch those to curdate() as well. The existing assertions on amounts should still pass unchanged.